ToastHelper is hard to read. It uses a bare magic number for the toast's gravity, and its show method takes a parameter called "type" that is really a duration. The timer's parameters are named "interva" and "arg0". These should read clearly so the toast's behaviour is obvious. Nothing about how it behaves should change.

Right now the constructor calls toast.setGravity(17,0,0). 17 is the value of Gravity.CENTER, so I replace the literal with the named constant and import android.view.Gravity. The value and the centring behaviour stay the same. In show(String, int), the int named type is passed straight into new ToastTimer(type,1000) as the countdown duration. So "type" misleads callers, and I rename it to duration. Callers pass it by position, so nothing at the call sites needs to change. Inside ToastTimer, the constructor's "interva" is a typo for interval, and onTick's "arg0" becomes millisUntilFinished, which is what CountDownTimer passes.

These are pure renames plus one constant substitution, and the same kind of cleanup is happening in the other files. The 1000 ms tick interval, the LENGTH_LONG duration and the width/padding measurement are all left alone. There is no logic to test here. At most, a check could confirm that the toast still centres and stays up for the passed duration. It is probably worth a look at callers of show to confirm that what they pass really is milliseconds.